The description panel's two checkboxes, "display description" and "hide help button", bind their boolean getters through the generic value-getter type. The undo library now expects boolean checkbox bindings to use its boolean-specific getter type. Move these bindings over, as the other component editor panels are doing, so the panel fits the library's current API.

Right now updateView in ComponentDescriptionPanel rebinds displayDescriptionCheckbox and hideHelpButtonCheckbox each time it runs. It casts config::isDisplayDescription and config::isHideHelpButton to ValueGetter<Boolean> so the method references get a fixed functional-interface type, and it passes the matching setters as the second argument. ExpandedPanel and SelectionPanel are moving to a BooleanGetter<Boolean> cast for their checkbox bindings. I'm giving this panel the same cast so the checkbox binding sites in the component editor panels follow one convention. The rebind-per-updateView behavior and the setters stay as they are.

The cast has to stay. Without it the reference is probably ambiguous across the bind overloads, which is why the comment explains the cast. I'm adding the BooleanGetter import. ValueGetter stays imported because the lines here don't show whether anything else uses it. A test should check that toggling either checkbox writes through to the config that getConfig returns after updateView, and that undo restores the earlier value.